The adapter that lists HLS stream qualities is called QualityAdapter2. The name says nothing about what it does, and it is easy to confuse with QualityAdapter and QualityButtonAdapter. It should get a name that says it serves HLS qualities, so the record and folder screens read clearly.

RecordListAdapter implements three quality listener interfaces side by side. In the HLS branch it builds a QualityAdapter2 from the qualities list and puts it on the footer RecyclerView. Picking an entry calls back onQualitySelected, which streams that URL for selectedRecord. The "2" suffix is the only thing that tells this HLS-model adapter apart from QualityAdapter, which makes the code hard to follow. I could add a comment or a wrapper type, but that would leave the confusing name everywhere it is used. A plain rename to HlsQualityAdapter fixes the name at its source and leaves behaviour untouched.

Every reference has to move together: the listener interface in the implements clause, and the construction here. FolderContentAdapter does the same two things. ClickDispatcher2's case 3 casts its first field to the adapter type and calls listener.onQualitySelected. The adapter class file itself is renamed as well. The onQualitySelected signature and the HlsQualityModel argument stay as they are. So the check is a clean compile with no leftover QualityAdapter2 references. It should also confirm that tapping an HLS quality still starts playback from both the record list and the folder screen.